On devices whose locale uses a comma as the decimal separator, HS2S scale values come out as strings like "22,9" instead of "22.9". That breaks anything that parses or compares these numbers. The output should always use a dot, whatever the device locale.

In DeviceMaster_HS2S, double1FloorDecimal builds its NumberFormat with the default locale. So although it pins the value to exactly one fraction digit and turns off grouping, the separator follows the device setting. Under a comma locale, 22.857 becomes "22,9". Despite the method's name, it rounds half-even rather than flooring, and I am leaving that rounding as it is. The trouble is that this string is probably passed on as a number, and a comma version is not a valid decimal for most parsers.

The smallest fix is to ask for the number instance with Locale.US, so the separator is always a dot. The digit settings and the Float.toString fallback stay unchanged, and the doc comment needs to say the locale is now fixed. I could switch to String.format, but that also takes the default locale unless one is passed, and it would change the rounding. Keeping NumberFormat and only pinning the locale avoids that.

A test should set a comma default locale, such as Locale.GERMANY, and check that 22.857f formats as "22.9". It should also cover a whole value, where 70f gives "70.0", and a large value, to confirm no grouping separator appears.